The profile editing screen does not build: its storage-permission check and its "open settings" dialog call permission helper methods under names that the helper does not provide. It should use the same permission API as the other fragments, so the avatar picker and the denial flow work again.

When the user comes back from the system settings screen with request code 16061, the fragment checks WRITE_EXTERNAL_STORAGE. If it is held, the fragment opens the image picker; if not, it shows a toast. In onPermissionsDenied it shows a dialog that offers the settings screen. Both calls use names the helper does not have: hasPermission in the singular and showSettingDialog. The helper exposes hasPermissions, which is called with a single permission in the other fragments, and showSettingsDialog, which is documented as returning with 16061. HomeFragment and IDNameSubmitFragment are moving to the same names, and this fragment's onPermissionsDenied already matches the callback interface.

I'll rename the two call sites instead of adding singular aliases to the helper. That keeps one name for each behaviour across the project. The helper also defines SETTINGS_REQUEST_CODE as 16061, so the literal could be replaced. The other fragments still use the literal, though, so I'll leave it for a separate pass. The arguments to showSettingsDialog stay as they are: the explanation string, the settings and cancel buttons, and a cancel listener that only shows a toast. That order probably matches the new signature, but I still need to check it.

A test should cover two cases after returning from settings with code 16061. With storage granted, the picker opens. Without it, the setting_permission_fail toast appears.